Several test classes each install the Hindi keyboard package on the fake package manager with their own copy of the same few lines, and SplashScreenTest keeps its own copy of the keyboard package name. Keyboard setup should live in one place, shared by every test that launches the app.

In StartApp, I build a PackageInfo, set its packageName to KEYBOARD_PACKAGE, and install it through shadowOf on the application's package manager before launching the launcher intent. ServerTest does the same in its setup, and SplashScreenTest has a private installKeyboard with its own KEYBOARD string. If the package the launcher asks for ever changes, these copies can drift apart. I'm making ServerTest expose a public static installKeyboard that its setup also calls. StartApp and SplashScreenTest then call it, and they need not extend ServerTest, because a static helper suits classes that don't want the server fixture.

In StartApp the call sits inside the existing try, where the old inline lines were, so the ordering around the proxy properties and the launch intent stays as it is. The PackageInfo import becomes unused here and goes. The shadowOf static import probably still has other uses in the file, so I'll check before touching it. Existing StartApp flows and the splash tests should keep passing, because the installed package name is the same as before.